Model classes import their shared Parcelable creator, CentreApi, from several different packages: creators, creator, core, api, parcel and parcelables. The inconsistency is confusing, and the misleading name hides that it only builds parcelables. Every model should reference one consistently named creator from a single package.

Today DiaryModel builds its CREATOR as new CentreApi(27), imported from creators, and its siblings pull a class with the same name from creator, core, api, parcel or parcelables. Each model passes an integer that picks its own branch: 16 for CalendarModel, 27 for DiaryModel, 29 for FormElementModel, and so on. The name CentreApi says nothing about parcelling, and the scattered imports make it unclear whether these are one class or several. I will settle on a single parcel.ParcelCreator and point every model at it. Renaming in place would leave the package split, so one pass that fixes both is cleaner. FormElementModel also imports EnumIndexResolver from convert while the others use util, so I will align that too.

The selector integers must stay exactly as they are, because each one picks the branch that reads that model's fields back in writeToParcel order. Other models, and any code that calls CentreApi directly, probably need the same update, so I will search for leftovers. A test should round-trip each model through a Parcel and check equality, so that a wrong index or a changed read order shows up.